When the key service accepts a request and then closes the connection without answering, or answers with an empty line, `getkey` and the other calls fail with a bare runtime error. They should fail with an `IKmsException` that says no reply came. Callers already catch `IKmsException` and turn its message into an error result, so a dropped connection should come out the same way instead of escaping as an unexpected crash.

Right now `sendRev` in `IKms` reads the reply into `strrec` and goes straight to `strrec.charAt(0) == 'A'`. If that is an 'A', it returns the payload whose length sits in characters 1–4. Otherwise it throws `IKmsException` with the reply as its message. The read probably gives null when the peer closes the stream, and then `charAt` throws a NullPointerException. An empty line gives a StringIndexOutOfBoundsException. Neither one is an `IKmsException`, so callers that map that exception through `getFailResultWithErrorCode` never see it.

The fix is a guard just before the 'A' check. A null or zero-length `strrec` counts as "no reply" and throws `IKmsException("sendRev no reply")`. I could catch the runtime exceptions further up instead, but that would hide real bugs. Checking the two concrete cases keeps the intent plain. Every other reply still works as it does today: an 'A' reply returns its payload, and anything else becomes the message unchanged. I also want to extend the comment above the check so it says that a closed stream or an empty line is no reply.

For the test, I need a real peer that takes one frame and hangs up. A `ServerSocket` on port 0 with a helper thread does this. The thread accepts, reads the 9-character header, reads the body whose length is in header characters 1–4, and closes. I connect with a pool size of 0 so the first frame goes over a fresh socket with no probe before it. That way `getkey` is the one request the server sees. The test asserts the exact message "sendRev no reply", and it disconnects and closes the server in `finally`.